The shuttle launch dialog and the scatter-pack blossom dialog each have their own copy of the check that a newly named unit's label is non-empty and not already taken. They also each carry their own copy of the error message. If one copy changes, the two dialogs can drift apart. Both dialogs should keep behaving the same, with one shared rule.

Today the OK handler in ShuttleLaunchDlg loops over the launched selections. For each name it tests whether the trimmed name is empty or whether gc.gamePieceExistsByAttribute("Label", name) is true. If so, it shows the "Duplicate Names" error dialog and returns, so the dialog is not disposed and cancelled stays set. ScatterPackBlossomDlg does the same for its drones, with identical text. I want one rule, so I'm moving the check and the message into a package-level static method on ShuttleLaunchDlg. It takes the table as the dialog parent, the GameController, and the name, and returns whether the name may be used.

Putting it on ShuttleLaunchDlg rather than a new utility class keeps the change small. Its comment says ScatterPackBlossomDlg relies on it. That dialog then no longer needs its JOptionPane import. Behaviour must stay the same: a whitespace-only name is refused, the first bad name stops the loop, and the message text is unchanged. A test should pin down that empty, whitespace-only and existing labels are rejected and fresh ones pass.